The leave-message screen registers its broadcast receiver every time it resumes, but unregisters it only once when it is destroyed. After the screen is paused and resumed, the receiver ends up registered more than once. Registration should stay balanced across each resume and pause, so the receiver is never left registered when the screen is not in the foreground.

Right now onResume adds the "com.bralera.myvoicetalk.bdpush" action to receiverFilter and calls registerReceiver(receiver, receiverFilter). onDestroy calls unregisterReceiver(receiver) a single time. Every pause/resume cycle therefore registers the receiver again while only one unregister ever happens. The receiver also keeps running while the activity is in the background. The fix is to match the lifecycle pair. Registering in onResume calls for unregistering in onPause, so I'm adding an onPause override that calls super and then unregisters. I'm also taking the unregister out of onDestroy, because calling it there after onPause already ran would hit a receiver that is no longer registered and probably throw.

Moving registration into onCreate and keeping the onDestroy cleanup would also balance the calls. But the existing comment puts registration in onResume, and I want the receiver inactive while the screen is hidden, so I'm keeping that side. The filter still gets addAction on every resume. Adding the same action again looks redundant but probably harmless, so I'm leaving it and updating the comment to point to onPause.

A test should rotate the activity through several pause/resume cycles and then destroy it without an exception. It should also check that one broadcast triggers exactly one receipt, and that nothing is received while the activity is paused.